Several Robolectric test classes each keep their own copy of the same small helpers: waiting on the main looper until a condition holds, opening a started screen, reading a view's text, and tapping. The copies already differ in small ways. The wanted outcome is one shared set of helpers that every test uses, so that they all wait the same way and a fix lands in one place.

ShellTest has its own static waitFor. It idles the main looper, calls the condition, returns the value once it is neither null nor false, sleeps 20 ms, and gives up with "timed out" after 10 s of wall-clock time. MagazineTest and InterviewTest each have a private await that takes a Callable<Boolean> and asserts on the deadline instead. They also have their own open and text, and MagazineTest its own tap. InterviewTest's click already idles 600 ms so the single-click guard lets the next click through.

I am moving these helpers into one package-private TestSupport class and importing them statically. In ShellTest this means dropping waitFor and the Callable import. ShellTest's version is the general one, because it returns the value and treats false as "not yet", so the Boolean conditions from the other tests fit it. I am changing the loop to a fixed 500 tries, 20 ms apart, which is at least 10 s. I think a count is easier to reason about than the clock. The shared text returns null when the view is missing, so a waitFor on a row that is not there yet keeps polling instead of throwing. I also need to check that the callers' imports still compile.